When the app fetches a picture code, it only picks up the server's cookies if the header is spelled exactly "Set-Cookie". Servers that write it in another case get their cookies dropped. The picture's session is then lost, and later steps in register or password recovery probably fail. Cookies should be kept whatever the header's case.

Right now ImageDeal opens an HttpURLConnection and looks up "Set-Cookie" with `getHeaderFields().get(...)`. That is an exact-key map lookup. A server sending "set-cookie" or "SET-COOKIE" gives null, so no BasicClientCookie is built and the session is never stored. I could try a few case variants in the map, but that only guesses at spellings. Instead I'll walk the headers by index with `getHeaderFieldKey(i)` and `getHeaderField(i)`, starting at 1 because index 0 is the status line with a null key. I stop at the first null key and match the name with `equalsIgnoreCase`.

This keeps repeated Set-Cookie lines as separate entries, so each one still goes through `HttpCookie.parse`. Each cookie keeps the host as its domain and "/" as its path, as before. The `List` import is no longer needed. A test should serve a picture with a lower-case set-cookie header. It should then check that the next request, such as the SMS code request, probably carries that cookie.